When the screen turns while the add-product form is on the photo step, the form jumps back to the first step and the photo grid shows two empty "add photo" slots instead of one. The screen should come back on the same step with exactly one free slot. Several smaller faults in the same form also need fixing. A zero cost breaks the utility figure. One failed tax request stalls the remaining loads. Taxes the user already has get replaced. A repeat progress call opens a second dialog. A cropped gallery photo should never be written over the user's original picture.

The rotation bug has two causes, both in the setup that runs in onCreate. itemPhotos comes back from saved state when there is any, and the code then always appends a new Photo("") as the empty add slot. On a fresh start that slot is the only item and becomes main. On a recreate, though, the restored list probably already holds its own empty slot, so a second one appears. The fix I want is to append only when savedInstanceState is null. The setMain check on a single-item list can stay as it is. The second cause is that step is restored but nothing acts on it. After setProductCategory, setProductUnitType and setValue, the first layout is still the visible one. So when step is above 1, I show ly_photos for step 2 or ly_advanced_options otherwise, and move step_view to step - 1. I would rather replay the visible state from the restored value than save view visibility separately.

The test should pin down exactly that. It fills name, cost and utility, presses btn_next, and checks that ly_photos is shown. Then it recreates the activity through its controller, lets the backend settle, and asserts that ly_photos is still shown and that rv_photos has exactly one item.

Recreation also exposes getServiceItemTax. On success it clears itemTaxes and adds the server rows, which throws away whatever taxes the user already has. After a rotation those are probably the restored rows. I only fill the list when it is empty. I also hide btn_add_tax once there are two or more rows, matching the rule in the click handler. Otherwise a restored or loaded pair would leave the button visible. The loading chain runs getTaxTax, then getTaxTaxRate, then getServiceItemTax, and a non-successful response stops it after SERVER_ERROR. I keep logging the error but carry on to the next call, so one failing endpoint does not leave the later data unloaded.

There are some smaller faults. The utility is computed as sub_total / cost - 1, times 100, and that divides by zero when cost is 0. I return 0 in that case. Both notifyItemInserted calls pass itemTaxes.size() or itemPhotos.size() right after an add, which is one past the new item. The position should be size - 1. In onAddOrUpdateProduct the product id is set before the check, so a 0 wipes an id the product already had. I set it only when item_product_id is nonzero. The progress helper updates the title and message of a dialog that is already showing, but then falls through and builds a new ProgressDialog anyway. A return after the update stops that.

The gallery path needs care. For requestCode 0 the code stores the picked file's real path in new_photo_url and crops from it. The crop output probably goes to new_photo_url, which would overwrite the user's original picture. I plan to keep the gallery path in a local and point new_photo_url at a fresh file from ImageUtility.createImageFile(), then crop from the local path. If creating that file throws, I print the error and abandon the pick rather than fall back to writing over the original.

What I have not settled is whether the camera branch, requestCode 1, already writes to its own file. It crops from new_photo_url directly, and I still need to look at how showDialogCrop uses that field to confirm that source and target stay distinct in both branches.